The Hilt/Dagger factory classes import `Factory`, `ScopeMetadata`, `QualifierMetadata` and the generated marker from assorted packages that do not match the real library. Until they reference Dagger's own `dagger.internal` types, they will not compile or link against Dagger.

Right now `CouponViewModelFactory` imports `Factory`, `QualifierMetadata`, `ScopeMetadata` and `InternalGeneratedApi` from a bare `internal` package. Sibling factories pull the same roles from `runtime`, `generated`, `factories`, `factory`, `daggerinternal`, or packages with unclear names. Those packages are not where Dagger keeps these types, so these classes cannot line up with the real runtime. The fix is to import from `dagger.internal` and use `@DaggerGenerated` as the marker. Aliasing the stray packages would only hide the mismatch.

The annotation set stays otherwise unchanged here: `@ScopeMetadata` and `@QualifierMetadata` remain, and the class still implements `Factory<FreeCouponViewModel>`. The `repositoryProvider` field still uses `inject.Provider`, which I leave alone for now, though it probably needs a look. Some sibling files still import `Preconditions` or `NullChecks` from `internal`, and those should probably be checked too. A build that compiles every factory against the Dagger dependency pins this down.